The list-loading method in the comment list activity, and in several sibling list activities, is named getListDate. It fetches list data and has nothing to do with dates, so the name misleads readers and makes the code harder to search. It should be renamed to say what it does, with every call site updated, and loading behaviour left unchanged.

In QTCCComListActivity, getListDate(int page) loads a page of comments. It shows the progress indicator only while mObjects is null or empty. It is called from onPrepareData with page 1, from the pull-down handler with upPage, from the pull-up handler after incrementing curPage, and from the SEND_SUCCESS message case with page 1. The "Date" in the name is probably a misspelling of "Data". The same name turns up in QTNoticeListActivity, QTQusAnsDetailActivity, QTPKListActivity, QTMyQusListActivity and QTQusListActivity. QTQusListActivity also has getUpdateDate, which has the same problem.

I am renaming each method in place to getListData, and getUpdateDate to getUpdateData. I am not pulling a shared method up into BasePullToRefreshActivity, because the signatures differ: some take a page, some take pact and pfrom, and one takes all three. Visibility also varies between final package-private and private. A rename is a pure refactor, so behaviour, arguments and access modifiers stay as they are. The only risk is a missed caller, and the compiler will catch that. Anything that reaches these methods by reflection or from outside these classes still needs a grep. The existing list-loading behaviour is the test, so no new test is needed.